The author results list has two problems. Tapping a writer card whose id is missing crashes the app instead of doing nothing. Separately, when a row that hosts a banner ad is bound again, another ad view is stacked into the same container next to the old one, which is never released. Taps on writers without an id should be ignored, and each ad row should show only one live banner.

In the card click handler, the first argument to cardItemClickListener?.onCardItemClicked is writers!![position].id!!. A writer whose id is null therefore throws and takes down the app. That id is also what identifies the card to the listener, so there is nothing useful to pass without it. The fix is to leave the click lambda early with return@setOnClickListener when the id is null, instead of passing an empty string that the receiver would have to guard against. The list accumulation just above already uses writer.id.orEmpty(), and that part stays as it is.

In the ad branch, a fresh banner is created and added with binding.root.addView(banner) on every bind. A recycled holder keeps its earlier banners as children, so they pile up and keep running. Before adding the new banner, I walk binding.root's children, pick out the BaseAdView instances, and call destroy() and removeView() on each. I collect them into a list first so removing views doesn't disturb the index loop. Filtering by BaseAdView means any other children of the root are left alone. A test should check that a null id produces no listener call, and that binding an ad holder twice leaves exactly one ad view attached.